The comments in the transfer-confirm focus and input listeners still refer to state by single letters (a, b, d, f). The accessors now have real names, so these letters leave maintainers guessing which flag or view is meant. The comments should use the actual names so the focus and visibility rules can be followed without decoding them.

In ConfirmFocusToggleListener.onFocusChange, the logic on gaining focus is already written against named accessors. It calls setCanPickContact(activity, false), clears focus from getPayeePhoneInput, and turns off its focusable-in-touch-mode. It then hides getClearPhoneView only when getPhoneFilled is true. The comments above this still say "b" and "d is hidden and a cleared only if a was true". "a" means phoneFilled, "b" the payee phone input and "d" the clear view. "f" in the sibling listener means canPickContact. A reader has to reconstruct that mapping every time.

I'm changing comments only, not behaviour. Each letter is replaced by the accessor's concept, and each sentence's meaning stays the same. The same wording goes into ConfirmInputWatcher and ConfirmInputFocusListener so all three listeners describe one vocabulary. I still need to check whether other files use the same letters. No test is needed because no executable line changes. The one thing to verify is that each rewritten comment still matches its condition. For example, on gaining focus the clear view is hidden only when phoneFilled is true.